Several UT transaction screens compare redemption type against the bare numbers 0, 1 and -1 to choose between unit-based and amount-based display. These values are cryptic and repeated in many places. They should be written as named redemption types so readers know what each branch means. Behaviour must not change.

In the switching confirmation composer, the order-unit cell is set by checking `getRedemptionType().shortValue()`. If the value is 0 or 1, the row shows the formatted order unit. If it is -1, it shows zero. Nothing in that condition says that 0 means redeem all, 1 means partial by unit and -1 means partial by amount. The same triple of numbers shows up in the switching product, outgoing, redemption confirmation and redemption outgoing detail composers. So this is one pattern to fix across several files, and fixing just this one would leave the meaning hidden everywhere else.

I'll compare against `RedemptionType.Redemption_All`, `Partial_By_Unit` and `Partial_By_Amount` through `getCode()`, keeping the same branch structure. This file probably needs the import, as the others do. The main risk is a wrong mapping, so I'll confirm that each `getCode()` returns exactly 0, 1 and -1 and compares cleanly with a short. Any other code still adds no cell, the same as now. A test should pin down that types 0 and 1 show the order unit, -1 shows zero, and an unknown type adds no label.